The parcel creators call SafeParcelReader and SafeParcelWriter helpers through unclear names like zzaX, zzaW, zzg, zzp and zzb. A reader cannot tell what each call does or check that the fields are read correctly. They should use names that say what they do.

The createFromParcel code in ValidateAccountCredentialsResponseCreator first reads the object header through zzaX, which gives the end position. It then loops while dataPosition is below that end. Each pass reads a field header with zzaW, switches on getFieldId, and reads field 1 and field 2 as ints with zzg and field 3 as a string with zzp. Any other id goes to zzb. This file already switches on getFieldId, but sibling creators such as CountryCreator and IdTokenCreator still switch on zzda, so the naming is mixed. I want to rename the helpers by what they do: validateObjectHeader, readHeader, readInt, createString and skipUnknownField. On the writer side that means beginObjectHeader, writeInt, writeString and finishObjectHeader. Adding wrappers next to the old names would only keep both spellings around.

This is a pure rename. Defaults, field ids and the order of the loop stay exactly as they are, and absent fields still leave version and status at 0 and accountId null. Every caller has to move together, including VerifyPinRequestCreator, VerifyPinResponseCreator, CountryCreator, IdTokenCreator and WebSetupConfigCreator, plus any others that still use the old names. The helper classes themselves probably need their methods renamed as well, which I still have to check. A round-trip test should pin this down: write a response, read it back, and confirm all three fields survive. Reading a parcel with an extra unknown field should still succeed.